The recommendation impression tracker, and the service menu analytics, only accept androidx's internal CloseableCoroutineScope. That is an internal lifecycle class and ties callers to ViewModel internals. They should take any ordinary coroutine scope instead. Impression tracking should also be able to resume when the screen is shown again after a reset, without passing the scope a second time.

Right now TrackRecommendationImpressionsUseCase.start takes a CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal, and stores it in a field of that type. The use case only hands the scope to ImpressionTracker.startTracking and never closes it, so the narrower type buys nothing. It just depends on an internal API. I'll widen both the field and the parameter to kotlinx's CoroutineScope. ServiceMenuAnalyticsManager.prefetchAsync has the same issue and only calls launch on the scope, so it gets the same widening.

Because the scope is already kept in the field, I'll add a no-argument startTracking that restarts the existing tracker on that saved scope. Screens that reset tracking and then show again won't need to keep a scope themselves. If start was never called, scope or tracker is null and the call should silently do nothing. Callers passing viewModelScope probably still compile, but they need a look. A test should confirm that startTracking before start does nothing, and that after start it restarts the tracker on the same scope.